The image model's cached signature uses a type with an unclear single-letter name, and the model cannot be subclassed. It should use Glide's media-store signature type and be open for extension, so it stays readable and matches the abstract media base.

Today `ImageItem` is a final class. Its `exifInfo` field and `createExifInfo()` are typed as `d`, from an unclear package. `createExifInfo()` drops any cached value and builds a fresh one from `mimeType`, `sortOrder` and `orientation`. The abstract `MediaItem` declares `createExifInfo()` with the same type. That type is really Glide's `MediaStoreSignature`, so I am switching the import, the field type and the override's return type to it. The constructor arguments stay in the same order.

The base class has to change in step, or the override will not compile. I am also updating its other helper calls to the named commons-io `FileUtils` and `FilenameUtils` methods. I am making `ImageItem` open, probably so a related image type can subclass it; that still needs a look. A test should check that two calls to `createExifInfo()` return distinct signatures and that equal mime type, sort order and orientation give equal signatures.